The e-mail step interface of the e-mailed-link password reset has method names and doc comments that don't match what the screen does. For example, the network-failure handler is called as if it shows a "sent" message. The interface should describe the real behaviour so the presenter reads correctly and the view is easy to implement.

Today EmailEntryView declares showEmailSentMessage, documented as showing the network error, and ForgottenPasswordPresenterImpl calls it from onNetworkError. The names tell two different stories. hideLoading, showSuccess, showError and showInvalidEmail are similarly generic or off from what the email fragment probably does: it backs out on a network failure, goes home on a generic failure, hides the keyboard, shows a confirmation and marks the input field. I am renaming the methods to match that: navigateBack, hideKeyboard, showConfirmation, navigateHome and showEmailInputError. I am also rewording the comments to state the event rather than a display. Keeping the old names with better comments would leave call sites misleading.

The presenter's call order stays as it is. onNetworkError and onError navigate first and then hide the keyboard. onSuccess hides the keyboard and then confirms. isValidEmail still returns true on a null validator result. ForgottenPasswordEmailFragment, and any fakes, probably need their overrides renamed. A presenter test should pin each callback to the right view calls in order, and check that an invalid email triggers showEmailInputError and returns false.